The pager's accessibility actions for page up, down, left and right are built from a class called td3, whose name says nothing about its role. Anyone reading the semantics setup has to go and look it up to understand what the four actions do. The class should carry a descriptive name that says it is a pager page action, everywhere it is used, with no change in behaviour.

In this branch of StateBuilderFunction, the payload is cast to PagerState and the extra to CoroutineScope. Then, depending on flag, two accessibility actions are registered on the SemanticsPropertyReceiver. With flag set, page up and page down are registered using td3 kinds 0 and 1. Otherwise page left and page right are registered using kinds 2 and 3. Each is wrapped in an AccessibilityAction with a null label, and the branch returns n55.a. The only problem is readability. td3 is opaque, and so is the comment that explains the kind pairs.

I'm renaming the class to PagerPageAction rather than adding a wrapper or alias, because a second name would leave the opaque one in circulation. The constructor arguments stay the same: the pager state, the scope and the byte kind. The kinds keep the same numbers, and the comment is updated to use the new name. The class itself and any other place that constructs it also need the new name, and I'll search the project for remaining td3 references. Nothing observable should change. A semantics test should still find all four page actions with the right direction per orientation, so it can confirm the rename is purely cosmetic.